A CommonDialog built with cancelable set to false still closes when the user taps outside it, as with a "Wait" progress message. Dialogs marked not cancelable should stay up until the code dismisses them, so users cannot skip a blocking step.

Right now applyWindow passes DialogParams.isContentShown(params) to builder.setCancelable, together with the cancel listener. Its own doc comment says the flag comes from contentShown, not from the cancelable field. So whether the dialog can be cancelled tracks whether content is shown, and the cancelable field the caller sets has no effect here. A message dialog whose content is probably shown ends up cancelable even with params.cancelable false. Since the cancel listener travels with the flag through this same call, the fix belongs here rather than in a separate setter. I'll read DialogParams.isCancelable(params) instead and correct the doc comment to match. The dismiss and show listeners stay as they are.

For the test, I'll build a CommonDialog through its Builder with a message and cancelable set to false. Then I'll show it, click the root layout to stand in for a tap outside, idle the looper, and assert that the dialog is still showing.